When a user changes their city, the watch does not reliably get the new city. One preference key serves as both the "needs sync" flag and the city value, so the stored city gets overwritten by a boolean. The watch should always receive the user's actual city.

Right now MainService checks spUtil.get("SYNC_BELONG_CITY", false) to decide whether to push UserInfo to the watch. It then reads the city with spUtil.get("SYNC_BELONG_CITY", ""), using the same key. SetAddressActivity.onSuccess writes changeCity into SYNC_BELONG_CITY, and when Bluetooth is connected it overwrites that key with false. So the one key holds a String one moment and a Boolean the next. Reading it as the other type probably fails or yields a default, and the city is lost once the flag is cleared.

The fix is to store the city under its own key, BELONG_CITY, and leave SYNC_BELONG_CITY as a pure boolean. Both the writer in SetAddressActivity and this reader have to use BELONG_CITY. I'm keeping the flag check as it is.

Things I still need to look at:
- Any other place that reads or writes SYNC_BELONG_CITY as a string needs checking and probably updating.
- Where SYNC_BELONG_CITY gets set to true still needs a look.
- Existing installs may have a string left in SYNC_BELONG_CITY, and get(key, false) on it may misbehave. That needs a check.

A test should set a city, set the flag, and assert that the UserInfo sent carries that city.